The template preview screen still depends on old app-module helpers and older APIs for dialogs, status-bar fitting, fast-click guarding, load-more scrolling, preferences, session refresh and the event-log bean. The rest of the app, including the settings, works and user screens, is moving to the shared base and account libraries. The goal is for this screen to use the same shared helpers so it builds against the current modules. Its behaviour should stay the same: one-time guide, click guarding, paging, VIP refresh, and the passwordless-login exposure event, which should be sent in the log format the app now uses.

Today TemplatePreviewActivity mixes old app.module.main helpers with the shared libraries. It pulls ConfirmDialog and its listener from the old dialog package, fits the recycler view under the status bar with ImmersiveUtil.fitStatusBar, and guards the add-material tap with ClickUtils.isFastClick. It pages with an OnLoadMoreScrollListener, keeps the one-time guide flag in PrefsHelper, and refreshes the session with SessionHelper.refresh on the logged-in user. The settings, works and user screens are already switching to shared equivalents, so this activity is one of the last places still tied to the old classes.

I plan to swap each dependency for the shared one the sibling screens use. The dialogs come from com.pelnemex.tortadex.ui.dialog, as in SettingActivity. Fast-click guarding moves to ClickUtil from the auth util package, and status-bar fitting moves to StatusBarHelper.setTransparentForImageView, still on binding.recyclerView. The session refresh becomes VipUtil.loadVipInfo on LoginManager's user info, the same shift the works and user fragments make away from their old refreshers. I considered keeping thin local wrappers around the old names, but that would leave this screen as the only one still carrying them. Calling the shared helpers directly is the consistent choice.

Paging moves to LoadMoreScrollListener, which takes a constructor argument. I pass 2, probably a look-ahead count for how early onLoadMore fires, though I still need to check what the shared class does with it. The onLoadMore body stays as it is, including the noMoreData early return, so paging logic does not move.

For preferences I read with SPUtils.getInstance().getBoolean and write with put, keeping the key "key_preview_guide_shown" and keeping the write right after the guide view is added, so the guide still shows at most once even if the user leaves with it open. One edge case needs a look: if SPUtils stores to a different file than PrefsHelper did, users who already dismissed the guide will see it once more. That is probably acceptable, but I want to confirm it rather than assume.

The logging change matters most for correctness. logPwdlessLoginExposure serialises a LogRecordBean with Gson and posts the string on the "LogRecord" LiveEventBus channel, so the bean's field names become the JSON keys the listener parses. The bean now uses LogContentBean entries and the setters setLog_event_id and setLog_content, the same form SettingActivity uses for this exact event. I keep the event id "expose_pwdlessLoginPage" and the "__sourcePage__" parameter carrying the caller's source unchanged. I also need to check that whatever consumes the channel expects the new key names. Otherwise this event would quietly stop being recorded.

Tests should confirm that the guide appears on first open and not after, and that a rapid double tap on iv_add_material is swallowed. They should check that scrolling to the end fetches the next page and stops once noMoreData is set, and that the recycler view still sits correctly under a light-off status bar. The JSON posted for the passwordless-login exposure should carry the event id and the source page under the new field names. Beyond this file, any remaining callers of the old helpers need to move too, so the old modules can eventually be dropped.